Screen composables and shared components name the same things differently. Some take `padding`, others different names. Callbacks are spread across `onFinish`, `onSettings`, `onApp` and similar. `Note` takes a `label`. Call sites in the navigation host read inconsistently. I want one convention throughout: `contentPadding`, `onDone` for leaving a screen, `onOpen…` for navigation, and `text` for `Note`. The permission screen's user-visible content must not change.

Today `PermissionScreen` builds both of its panels inline. One trailing `Panel` lambda lists the six `Bullet` rows under "What the service can see". The other lists the four `Step` rows under "Steps". The TIRAMISU-gated hint passes its message to `Note` through `label`. I'm renaming `Note`'s parameter to `text` so it matches what the component actually shows. Its definition and any other callers still need a look, and they need to move together. I'm also moving the two panel bodies out of the screen into named composable content values and passing them with `Panel(content = …)`. The onboarding screen already hoists its skip-button and pager-page content into values in the same way, so this keeps both screens shaped alike. It also leaves the permission layout readable at a glance.

The bullet and step strings, their order and the `positive` flags must carry over exactly. The restricted-settings note has to stay behind the `SDK_INT >= TIRAMISU` check. The navigation host now passes `contentPadding` and `onDone` to `PermissionScreen`, so its signature must use those names. The same goes for the other screens' `onOpen…` callbacks. A test should check three things: every bullet and step text still renders, the note appears only on API 33 and up, and the done callback still fires from the permission screen.